Using a commander crate from the inventory's items tab does not open it to its commander. Today, useItem in InventoryDialogHelper only knows resource packs, item and augment crates, and VIP points items, and any other crate just shows its info. A player who taps open on a commander crate should get the crate opened, the commander added to their roster, and a dialog showing which commander they received.

Right now useItem looks up the Item, bails if the activity or item is null, and then sends openable items that are neither item crates nor augment crates down the resource-pack path. Item and augment crates open to their loot, VIP points items add points, and other crates fall through to crate info. A commander crate has no branch of its own, so it ends up in one of those generic paths rather than the commander flow. The commander crate dialog already exists and opens the crate itself, so the helper only needs to hand off to it. I'll check ItemUtils.isCommanderCrate before the openable test, because a commander crate is probably openable too and would otherwise be caught as a resource pack. In that branch I show CommanderCrateDialogFragment.createDialogForItem(item) through HCDialogFragment.showDialog, call callback.onOpenSucceeded when a callback is given so the caller can close, and return. I'll update the doc comment to say this dialog replaces the caller's.

A Robolectric test should put one commander crate in the player's items, open it from the items tab, and wait for the crate dialog. It should then check that the commander's name and rarity are shown, that the commander count goes up by one, that the item count drops to zero, and that the open_crate button is hidden.